In updateProcessStatus, the note explaining why the start/next-start stamps cannot go into the ImmutableMap builder sits above the timestamp conversion, far from the puts it justifies. A reader can easily miss why those two parameters are added separately. The explanation should sit next to the code it explains. Behaviour must not change.

Right now updateProcessStatus turns the last and next start instants into Timestamps, or null when they are absent. It builds the other parameters with an ImmutableMap.Builder, copies them into a HashMap, and then puts the two stamps into that mutable copy. One comment at the top covers two separate points. The first is that a null stamp binds as SQL null and clears the stored value. The second is that ImmutableMap rejects nulls, which is why the stamps go into the copy. The second point belongs beside the params.put calls, not above the conversions, where it reads as if it describes them.

I'll split it. The null-clears-the-stamp sentence stays above the conversions. A short note about ImmutableMap refusing nulls goes right before the two puts. I won't fold the stamps back into the builder to simplify things, because a null value there would throw, and that is the whole reason for the copy. This is a comment-only edit, so the query parameters and the SQL binding stay the same. A test that updates a status with both stamps null should still succeed and leave both columns null, and one with non-null stamps should store them unchanged.